The supermarket product grid adapter inflates its row layout from a hard-coded numeric resource ID. That number silently points at the wrong layout, or crashes, whenever resources are added or reordered. The adapter should refer to its grid item layout by name so it keeps working across builds.

Today SupermarketProductAdapter.getView inflates 2130903113 when convertView is null, then injects the view holder with ViewUtils. That integer is a generated resource ID, and it is only valid for one particular build of the resource table. Adding or renaming any layout can shift it, and then the adapter inflates some unrelated layout. The xUtils injection would then find none of the expected views, probably failing or binding nulls. The row this adapter means to inflate is item_supermarket_gridview, so I want R.layout.item_supermarket_gridview. Using the R constant lets aapt keep the reference correct and lets the compiler catch a missing layout. It also makes the code readable.

This file needs an import of com.privevia.client.app.main.R, since it does not import it yet. I am making the same replacement in the sibling adapters, including the hour, date/week, products, red packet and check-goods ones. The red packet and check-goods adapters also use literal drawable and color IDs, which I am replacing with named R references. This adapter has only the one layout literal. A test should inflate the adapter's first row and confirm the holder's injected views are present.